The map fragment has several misspelled or unclear names that make it harder to read and search. The color-adjustment matrix is called `matrixAjust`. The overlay manager is held in a variable named `clrOverlay`, which suggests a color overlay rather than the map's overlay manager. The `newInstance` factory takes a parameter spelled `locarions`. Please clean these up so each name is spelled correctly and says what the value is. Behavior must not change, and the bundle keys the fragment writes must stay exactly as they are.

In `MapsOSFragment`, `mapViewOS.overlayManager` is stored in `clrOverlay`. That local is used twice: to set the `ColorMatrixColorFilter` on `tilesOverlay`, and to add the path `Polyline`. The name reads like a color-specific overlay, but the value is the general overlay manager that also receives the polyline. Calling it `overlayManager` matches what it holds. The `ColorMatrix` built from `standard` and `correctionConstant` and then pre-concatenated with `matrixProportion` is named `matrixAjust`. Renaming it to `matrixAdjust` fixes the typo and lines it up with `matrixProportion`. In the companion `newInstance`, the parameter `locarions` only feeds `bundle.putSerializable`, so `locations` is the obvious correction.

All three are plain renames, and nothing about the logic changes. The two locals are confined to the setup function, so every reference is nearby. I will update the `tilesOverlay.setColorFilter` call, the `overlayManager.add(polyline)` call, and the `ColorMatrixColorFilter(matrixAdjust)` construction together. The one rename visible outside the file is the `newInstance` parameter. Kotlin callers that pass it as a named argument (`locarions = ...`) would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. The bundle key `"audioLocationsExtras"` must stay exactly as it is, because the comment says it has to match what `readBundle` reads. `ON_MAP_READY_UNIT` also stays untouched.

No new test is needed for behavior, since the renames leave semantics unchanged. The useful check is that the project still compiles. If there is an existing test for the fragment's bundle, it should still find the coordinates under `"audioLocationsExtras"` and the callback under `ON_MAP_READY_UNIT` after `newInstance`.